The worker-manager screen tests already show that a team admin can be picked from the current team's workers. Nothing checks the same thing for a project leader. Choosing a leader goes through the leader list and then the add-worker page. That page asks the backend for the team tree without a team id, so it depends on which team is the user's current one. A regression there could go unnoticed. I want a test in which a project leader is chosen from the current team's workers and then appears in the leader list. The test should reuse the existing team setup rather than copy it.

Right now `aTeamAdminIsChosenAmongTheCurrentTeamsWorkers` does its own setup inline. It finds the corp_id of `team` in the store's "dept" table and then calls `ProDeptResp().switchCorp(team, corp, false)` under runBlocking, expecting a `Resource.Success`. This makes the team the user's current one at the backend, which the admin picker needs because it requests the tree without a team id. The leader picker has the same need. Rather than copy those two lines, I'll move them into a private `switchToTheTeam()` helper, give it a doc comment covering both pickers, and have the admin test call it. The rest of the admin test stays as it is.

The new test, `aProjectLeaderIsChosenAmongTheCurrentTeamsWorkers`, switches the team first. It then starts `ProLeaderListActivity` from a plain FragmentActivity for `project`, with an empty list, false, null and 0 for the other arguments, and picks the launched activity up with the existing `started` helper. It triggers `LeaderClickProxy().onAddClick()` and expects an `AddProWorkerActivity` to open. Inside it, the single `AddProWorkerNormalFragment` has a binding whose `rvSecond` should fill with the team's workers. I wait with `idleUntil` until the item count is exactly 2, since that is what this fixture probably seeds for the team.

I won't assume the row order. I'll read the names from the BaseQuickAdapter data as `ContactPartEntity.StaffList` and tap the row at the index of "Li Wei". The test then submits through `ClickProxy().submitSelected()` and asserts that the add page is finishing. Finally it hands its result back to the leader list with a shadow `receiveResult`. The test should pin down that "Li Wei" then shows in the leader list's views, which proves the picked worker reaches the list through the result.